The playback-complete listener still reads position and duration through the old player-bridge type, while the rest of the controls now treat the player as a different type that carries the player state. The completion listener should read that state the same way.

Today `onComplete` tags the debug log, casts `this.player` to `PlayerEventBridge` and reads `position` and `duration` from its `playerState`. Those values are used only alongside the debug log. The pause listener, back-press callback, fullscreen click listener, view model and other callers are all moving to casting the player to `StandInPlayer`, and all but the overlay seek listener's first case read `playerState` from it. Once players are that type, the old cast here would probably fail at runtime with a class-cast error.

I could guard the read with an instanceof check or drop it, since nothing depends on the values. I'd rather match the pause listener's form exactly, swapping only the import and the cast. The field reads stay the same.

The catch is that the cast is still unchecked. A player of any other type would throw, and nothing here catches it, unlike the back-press path. A test should call `onComplete` with a `StandInPlayer`-backed player and check that it completes without throwing.